ReboundButton talks to the Rebound spring library through short, unclear names (com.facebook.rebound.f, m.b(), h, j.a(...), and overloaded a(...) calls). That makes the press animation hard to read and maintain, and it ties the view to those exact names. It should use Rebound's normal public API while keeping the same spring feel.

Right now init() gets a spring from a system created by com.facebook.rebound.m.b(). It builds a config with j.a(200.0, 14.0) and then calls spring.a twice, once with the config and once with springListener. From the arguments, those calls probably set the config and register the listener. I'll type the field as BaseSpringSystem and create it with SpringSystem.create(). The spring will come from createSpring(), and I'll use setSpringConfig and addListener. The tension and friction stay at 200.0 and 14.0. I'll go through SpringConfig.fromOrigamiTensionAndFriction, since j.a most likely takes Origami values rather than raw spring constants. I want to confirm that, because the wrong choice would change the feel.

ButtonFloat gets the same treatment in its nineoldandroids calls. ButtonSpringListener and ButtonTouchListener still need a look: they probably use the old names for the listener callbacks and for setting end values. A test should check that pressing and releasing still drives the spring, and that the listener is registered exactly once.